On the shop settings screen, three things need fixing. The manager card does nothing when tapped, and it should open the delivery screen. The edit-shop form opens without knowing which shop it is for, so it cannot load that shop's details. The pull-to-refresh spinner never stops after the shop data arrives.

Today CardViewManager is found and made invisible, but it has no click listener. Whenever it becomes visible, tapping it does nothing. I'll give it the same pattern the other cards use: start ActivityDelivery and slide left with Animatoo.

The edit button currently launches ActivityCreateShop with a bare intent. The form probably decides between create and edit mode, and which shop to fetch, from a "MOBILE_SHOP" extra. So I'll pass this screen's MOBILE_SHOP under that key. When the support number opens another owner's shop, that value has to be the viewed shop's number, not the user's own. A test should check that the form's title reads as editing, that the shop name fills in, and that the showshop.php VERIFY call carries the owner's number.

In the volley onResponse, Swip is never told to stop refreshing, so the spinner stays up. I'll call setRefreshing(false) at the very start of onResponse, before the JSON try block. That way it stops even if parsing throws. The error listener may need the same call, which still needs a look.